After the app fetches a background sound's source, the file is never actually downloaded, so the sound cannot be played. The download should really run once the source arrives, failures should be logged instead of lost, and the cache clear-out should use the project's usual way of deleting files.

In the subscriber's deliverResponse, the code calls downloadWithProgress(id, resp.getResult().getSource()) and ignores what comes back. That method probably returns a lazy Rx stream, so nothing starts until someone subscribes, and the download never happens. The fix is to subscribe right there. Progress needs no handling here, so the progress consumer stays empty. The error consumer logs with Log.e under TAG, so a failed download shows up in the log. Without an error consumer, RxJava would likely pass the error to its global handler and possibly crash the app. I could fold the download into the outer chain with flatMap instead, but the response arrives in an HttpSubscriber callback, so subscribing inside it keeps the change small.

In the cache cleanup, when listFiles returns more than MAX_CACHED_FILES entries, every file is deleted with file.delete(), and its result is ignored. I'll switch to the shared FileHelper.deleteFile(file.getPath()), which probably handles directories or failures the same way as the rest of the project. It is worth checking what that helper does before relying on it. A test should show that delivering a response starts the download and writes the file, that a failing download is logged without a crash, and that the cache directory is emptied once its count goes over the limit.